The feed logging handlers and the quick-experiment controllers are full of explicit casts that add nothing. Examples are wrapping `injector.getInstance(SingletonScope.class)` in a `(SingletonScope)` cast, casting each `X.getInstance(injector)` back to `X`, casting gatekeeper `Provider.get()` results to `Boolean`, and casting `quickExperimentController.getConfig(...)` to the experiment's Config type. The noise makes the singleton-creation and gatekeeper logic hard to read and review. The casts should go wherever the declared types already give the right type, and behaviour must stay exactly the same.

In the viewport logging handler, every lookup carries a cast. The singleton block casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `create` casts four constructor arguments to their own types. The three gatekeeper checks in `shouldTrackVisibleHeight`, `maybeLogDuration` and the duplicate check cast `Provider.get()` to `Boolean` before `booleanValue()`. `getTimeThreshold` casts the result of `getConfig` to `VPVImpressionLogThresholdsQuickExperiment.Config`. The same pattern shows up in the view-based handler, the cold-start frozen-time controller, the VPV view-state controller and the impression logger controller.

These casts are redundant because the signatures already return the right types. `getInstance(Class<T>)` returns `T`. The static `getInstance(injector)` methods on `FeedUnitPartialCache`, `FeedUnitImpressionLoggerController`, `ViewportLoggingHelper` and `VPVImpressionLogThresholdsQuickExperiment` probably return their own class. The gatekeeper providers are probably typed `Provider<Boolean>`, so `get()` already gives a `Boolean`. `getConfig` is probably generic over the experiment's config type. I still need to check each of these signatures, because if any is raw or returns `Object`, removing its cast breaks compilation.

Not every cast goes. `(Clock) SystemClockMethodAutoProvider.getInstance(injector)`, `(ExecutorService) ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance(injector)` and `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(injector)` stay. Those providers likely return a concrete or differently named type, and the cast documents or narrows the interface the constructor expects. The impression logger controller's `(FbSharedPreferences)` cast stays for the same reason. I'm removing only identity casts. A blanket removal tool would be riskier than going through each call site where the return type matches the target exactly.

Because these are compile-time casts, the generated bytecode after erasure keeps the necessary checkcasts either way. Runtime behaviour doesn't change. The double-checked singleton locking, the `ScopeSet` mark and restore, the `enterScope` try/finally, and the scope-aware-injector creation all stay. The gatekeepers are still read on every call. `getTimeThreshold` still reads the config and logs exposure on every check, and still falls back to 50 ms unless `isTimeThresholdEnabled` is set. The duplicate-logging short circuit keeps its order: the gatekeeper first, then `isSeen`.

One edge case I check is auto-unboxing. `get().booleanValue()` on a null `Boolean` throws a NullPointerException with or without the cast, so nullability is unchanged. I keep the explicit `booleanValue()` calls rather than switching to implicit unboxing, so the edit stays purely about casts. In the cold-start controller, the `(InjectorLike)` cast on a parameter that is already `InjectorLike` is equally pointless. The other files listed above need the same sweep, and other handlers and controllers in the project probably follow this pattern and need it too.

No new behavioural test is warranted. The meaningful check is that everything compiles without unchecked or incompatible-type errors and that existing tests still pass. Existing tests should pin down that the viewport handler logs impressions only past the threshold. They should also confirm that duplicates are suppressed when the duplicate gatekeeper is off, and that duration logging follows its gatekeeper. For the view-based handler, insertion logging should stay forced on when viewability logging is disabled.